Preference writes across the app go through two parallel sets of methods on PreferenceUtils: the "2"-suffixed writers (putInt2, putBoolean2, putString2) and plain-named ones, while reads always use getInt, getBoolean and so on. Having two names for the same job makes it unclear which writer a setting should use and whether every write lands where the matching read looks. I want one set of write methods used everywhere: the book settings screen, the playback screens, the play service, the webview font settings and the tests. Every stored setting should behave as it does today.

The settings screen loads each option with PreferenceUtils.getInt and, when the stored value counts as unset, fills in a default and writes it straight back. The rules are: page count at or below 0 becomes 1, font size becomes 2, font type becomes 1, play mode becomes 1, speed at or below -5 becomes 0, and a timer at or below 0 becomes -1. The font size, font type and play mode values are then used as indexes into the radio-button id arrays. In onsaveClick each value is written only if it passes its bounds check, except timerMinutes, which is always written. All of these writes currently go through putInt2, even though every read goes through getInt.

The need comes from PreferenceUtils having two writer families. Callers don't follow any rule about which one they pick, and it is only by checking PreferenceUtils that anyone can tell whether putInt2 and the plain putInt target the same store getInt reads from. Before I move anything I need to read both implementations. The plain writer has to use the same preferences file and the same key handling as getInt. Any difference in how the write is applied also matters to the callers, for example committing synchronously versus applying asynchronously. If the two really do the same thing, the "2" family is just a duplicate, and it should go once nothing calls it.

I could make putInt2 delegate to putInt and leave the call sites alone. That would keep both names alive and leave the same question for the next reader. I'd rather point every caller at the plain names that mirror the getters, so that writing and reading a key use matching method names. After that the suffixed variants can probably be deleted from PreferenceUtils. That final step depends on confirming that no caller is left anywhere in the project, so a search is needed before removal.

Some edge cases have to survive the switch. Several stored values are meaningful when negative or zero: the speed offset can be negative and is written as-is when it is at least -5, PlayService clears timeStopKey to -1, and the playback screens reset bofangSpeedKey to 0. Booleans such as readDetailTipsKey and readDownloadTipsKey are one-shot flags that must stick once set. The plain writers must store all of these unchanged. The write-back of defaults in the load paths must still happen, so that later reads elsewhere see the same default.

Other places need the same treatment. The speed handling in ReadListenActivity, ReadListenBaseActivity, FragmentRead2 and ReadDetailActivity resets bofangSpeedKey. PlayService has two timer resets, one when the sleep timer fires and one on teardown. CoomonWebviewActivity and TabWebviewActivity store webViewTextSizeKey. ReadDetailActivity also writes the two tip flags with putBoolean2. TextbookTest seeds isShowXieyiKey, mainBookSwitchKey, bookVersionKey and bofangModeKey through the suffixed writers and needs to move too, including the putString2 call. Other files probably have similar callers that need to be found.

A test should pin down round-trips through the plain writers. After saving on the settings screen, getInt for each key should return the saved values, including a negative speed and a timer of -1. Reopening the screen with stored zeros should write back the documented defaults. The existing TextbookTest flows, such as the looping play mode set to 3 and the first-run flags set to true, should keep passing with the seeded values read back exactly as before.